The income-statement card on the stock detail page (`StockDetailFinancialISView`) has fallen behind the shared code it depends on. Several helpers, the account-service lookup, the card registration call, the legend item layout's view ids, the title bar's hide-on-share accessor and the statement view model's methods have been renamed or reshaped. The card still uses the old names, so it no longer builds against them. The card should keep working as before: the same legend, period chooser, disclaimer dialog, share hiding and redraw on a skin change.

Today the view reaches shared code by names that have since moved. It gets the account service through `ServiceRouter.instance.accountRoute().provider().get()` and casts the result. It sets the card up with `MarketUtils.setupCardView`. It re-emits its data on a skin change with the `refreshValue` extension and builds the chart tip text with `DisclaimerHelper.getDisclaimer`. The legend items are written through `viewDot` and `tvName` on the dot-item binding. For share hiding it reads `needHideBtnViews` from the title bar as a property. Each of these has to follow its new name: `ServiceRouter.accountService()`, `MarketUtils.registerView`, `refresh`, `DisclaimerUtils`, the binding's `dot` and `name`, and `getNeedHideBtnViews()`.

The one that matters most is the period chooser. Its listener calls `viewModel.selectTab(position)`. In the statement view model, `selectTab` now switches the statement tab; the share view already uses it that way from its tab strip. If I leave the period listener alone it still compiles, and that makes it dangerous: choosing a period would silently change the tab instead. So the period listener has to call `selectPeriod(position)`. I still need to check that `selectPeriod` takes the chooser's position and not a period string, and that it reads from the same list `getPeriodType()` is indexed against when the initial index is set.

For the account service, the typed accessor means I can drop the cast. I should still check whether `accountService()` can return null, because the Java chart view still checks the service for null. In this class the field is non-null, which is fine only if the accessor's return type is non-null. For the title bar, if `getNeedHideBtnViews` is a Kotlin function and not a getter, property syntax won't resolve, so I call it explicitly. For the legend ids, the layout behind `MarketStockDetailDeepDataChartItemDotViewBinding` has to declare `dot` and `name`. `ivTip` stays the same here, so it should still be in that layout. The skin-change path depends on `getCurrentData()` returning `MutableLiveData`, which `refresh` needs in order to re-post the value. The new model does return it.

I'm choosing to rename the call sites rather than add aliases under the old names in the shared modules. Aliases would keep two spellings alive and would hide exactly the `selectTab` meaning change described above. Other callers of the old names probably exist elsewhere in the market module and still need a look. This includes the share subclass, which already moved to `load`, `getSelectedTabIndex` and `selectTab`.

A test should pin down three things. Picking a period in the period chooser changes the period type and leaves the selected tab index unchanged. A skin change re-emits the current data once, so the legend, table and charts rebuild with the new colours. The disclaimer dialog's content is still the title followed by the disclaimer for `market_financial_profit_chart`. It is also worth checking that a legend item with an empty tip hides `ivTip`, and that the share views come back from the title bar unchanged.